On the discussion details screen, loading comments or replies can crash the app when the server reports success but sends no response body. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both lists should survive empty success responses and retry the same page after a failed load-more.

In the comment list callback, the success branch passes gameDiscussCommentListResponse.getRows() to discussionDetailsAdapter.add without checking the response object. The reply list callback does the same with gameDiscussCommentReplyListResponse. That code already decrements replyPageNum when the response is null or empty, yet it still dereferences the null response right afterwards, which is a NullPointerException. I'll guard the adapter calls with a null check. That skips only the add. The page counters still get rolled back wherever that happens today.

In the failure branch, both handlers only show a toast. pageNum and replyPageNum were probably incremented before the request went out, so a failed load-more leaves the counter one page ahead. I'll decrement it there, but only when isClean or replyIsClean is false. A refresh or first-page request presumably resets the counter anyway, and decrementing it then could push it below its start. A test should check three cases for both lists: a null body on success does not crash, a failed load-more restores the page number, and a failed refresh leaves the page number unchanged.